Asking the factory for the "weather_oprate" handler never returns a WeatherHandler, so weather operations are never handled. Separately, the bp, custom-setting and rename handler fields can be seen inconsistently across threads. Weather lookups should work, and all handler fields should be reliably visible between threads.

In the factory's key dispatch, the weather branch compares against the literal "weather_oprateweather_oprate", which looks like a duplicated paste. Any caller passing "weather_oprate" falls past it, so no WeatherHandler is built. I'll correct the literal to "weather_oprate" and keep the existing spelling "oprate". It is odd, but the neighbouring "music_oprate" key uses it too, so callers probably rely on it. A test should request "weather_oprate" and assert the result is a WeatherHandler, and should also check that "music_oprate" still yields a NoOpHandler.

The fields deviceFunctionOperate and deviceMsgOperate are already volatile. bpOperate, customSettingOperate and renameOperate are not, although they look like lazily cached singletons, for example through getRenameOperate(). If those getters use double-checked initialisation, other threads could see a stale or half-built instance. Marking the three fields volatile makes them match their siblings. I still need to check that the getters actually perform the check, lock, and check-again sequence, because volatile alone doesn't prevent two threads from each creating an instance.